The menu icons in the balances screen get tinted through a helper whose name says it unwraps drawables, yet it is meant to prepare them for tinting. A field in the incomes grouping code has a similarly misleading name. Names should match what the code does, with behaviour left as it is.

In `updateMenuItems`, `BalancesFragment` turns each menu index into a `MenuItem`, drops missing items and icons, and runs each icon through `DrawableUnwrapFunc` before `DrawableTintAction` tints it with `colorRes`. That class imports `DrawableCompat` and probably wraps the drawable so tinting works across platform versions. So "Unwrap" says the opposite of its job and misleads anyone reading the tint pipeline. I'll rename the class and its constructor to `DrawableWrapFunc` and update the single use here. The function body and the order of the chain stay as they are. I'm renaming rather than adding a comment, because the class name is what readers see at the call site.

In the same pass I'm renaming `IncomesFrequencyTagGroupSubscriber.listSubscriber` to `owner`, since it holds the `IncomesFrequencyTagGrouper` that owns it. The `bindUntilEvent` call then goes through `owner.owner.fragment`, so the grouper's own field, now named `subscriber`, has to be renamed `owner` as well. Nothing in behaviour should change. The tests are a clean build with no references left to the old names, and menu icons that still come out tinted with the given colour.